In the album list, after edit mode is switched off, tapping a row no longer opens the album the way it does normally. Rows that were bound in edit mode keep acting on selection instead. Leaving edit mode should bring back the normal per-item click behaviour.

In convert, edit mode replaces the row's itemView click listener with a lambda that calls toggleSelection for the current AlbumModel. The non-edit branch only hides the select control and resets the icon to icon_weixuanzhong. Nothing puts the adapter's own item-click listener back. So once a ViewHolder has been bound in edit mode, its itemView keeps the toggle listener after edit mode ends. Tapping it then toggles selection on a hidden selector instead of firing the item click.

The fix is to call bindViewClickListener(helper) in the non-edit branch. That reattaches BaseQuickAdapter's standard item-click dispatch, which is probably what the row had originally, and it avoids writing a second click path by hand. Rebinding on every non-edit bind is cheap and idempotent. A test should enter edit mode, leave it, tap a recycled row, and check that the item-click callback fires and selection does not toggle.